When an activity is turned into a template, the template's email templates are the same objects as the activity's. Changing an email template on either the template or the original activity changes the other. Each should get its own independent email templates, like performer config and calendar already do.

In ModelFactoryImpl, the method that builds a template from an activity deep-copies the performer config and the calendar with EcoreUtil.copy. For the email template map, though, it calls putAll on getEMailTemplateMap(), which puts the original EMailTemplate instances straight into the template's map. If EMailTemplate is a contained EMF object, adding it to a new containment feature could also pull it out of the activity's map, so the source activity may lose its templates. If it is not contained, both maps share one object and edits leak between them. Which of these actually happens depends on how the map feature is modeled, and I still need to check that.

The fix is to walk the entry set and put EcoreUtil.copy(entry.getValue()) under the same EventType key. EventType is probably an enum, so the keys can be reused as they are. Copying the whole map with EcoreUtil.copyAll would not keep the keyed structure as directly. A test should build an activity with an email template, create the template from it, then check three things: the activity's map is unchanged, the template's value is a different instance with equal content, and editing one does not affect the other. An empty map should also still work.